The checksum verification task's progress counter can be wrong. Byte counts that the checksum workers report are added to it without coordination. It also carries over from a previous run, because the counter is never reset when execute starts again. The progress shown should be accurate on every run.

Right now execute in LocalFileChecksumVerificationTask fetches the DownloadFile list and starts verifying, but it never zeroes _progress. A second run starts from the previous total. The callback that receives updates does `_progress += Array.getInt(obj, 0)` with no lock. A null obj means a checksum has finished, and only that branch synchronizes on this to notify execute. The increment is a read-modify-write, so updates arriving from several worker threads can lose counts. Reads made through the monitor may also not see the latest value.

I'll put both the reset and the increment inside synchronized(this). Using the same monitor as the notify path keeps one lock for all task state, and I'd rather not add a separate lock object. Making the field volatile would not make += atomic. Any code that reads _progress for display probably also needs to hold the lock, and I still need to check that. A test should run execute twice and confirm the count starts at zero each time. It should also fire concurrent byte-count callbacks and check that the total is exactly their sum.